The shared editor fragment that holds the static view binding is being renamed across the project, and sticker placement code still refers to it by its old name. The sticker item holder has to use the new name so the project builds and tapping a sticker still adds it to the editor's sticker view.

Right now the sticker item holder's click handler reads the static binding through the old editor fragment class. From that binding it takes the stickerView and marks it for redraw. It then builds a StickerOverlay sized to the drawable's intrinsic bounds and requests focus on the view. Last, it posts a TaskRunnable with code 19 so the overlay is added after the click handler returns. The other editor helpers, such as the animator listener, the image save callback and the task runner, are moving to the renamed base editor fragment. That means the old import here will stop resolving.

The fix is only the import and the three references to the binding. Nothing in the logic changes: the redraw flag, the focus request and the posted task stay the same. I'm not touching the StickerFragment cast or the listener handling. I still need to confirm that the renamed binding still exposes stickerView, since the text sticker path now uses frameC instead of its old containers. A test should check that tapping a sticker item still sets needsRedraw and posts the overlay onto the same sticker view.